When the navigation list sends the user to a WeChat mini program (the 2004 platform branch and the branch before it), the mini program type is set as a bare number. Nobody can tell from the code which build opens: development, trial or release. The wanted outcome is the same release-version behaviour, stated clearly and consistently in both branches, so later edits do not pick the wrong build by mistake.

In NavListViewModelImpl, both WeChat mini-program branches build a WXLaunchMiniProgram.Req. Each takes userName from getWx_org_id() and path from getNew_wx_path(), then sets miniprogramType to the literal 0 before api.sendReq(req). The trailing comment says the field can choose the development, trial or release edition, but the 0 on its own does not say which one it means. I read 0 as the release type in the WeChat SDK. So the behaviour is probably correct already, and the problem is only that the intent cannot be read from the code.

I'll use the SDK's own constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, in both branches instead of adding a local constant. That ties the value to the library's definition. The odd spelling of the name is the SDK's, so I keep it as is. Nothing else needs to change. I should still check that the constant's value is 0, so that the launched version stays the same. If there is a test, it should pin down that both branches send the release type.